The sign-up helpers use unclear names like `V4.K_2` as their receiver and call Timber through unclear members such as `Timber.a.a`. They should use the standard kotlinx.coroutines `CoroutineScope` and Timber's normal logging calls. That keeps the code readable and buildable against the real libraries.

`verifyEmailPhoneHandleResponse` is a suspend extension on `K_2`, imported from `V4`, and it logs the response message through `Timber.a.a`. Neither name says what it is. The companion helpers in this package use the same `K_2` receiver, so I am switching them all to `CoroutineScope` so they stay consistent and callers inside `launch` blocks still resolve them. I read the `Timber.a.a` call as a debug-level message log, so it becomes `Timber.d`. Error paths elsewhere use `Timber.e` instead.

The rest of the function stays as it is: the `type.equals(model.mEmailString)` comparison, setting `mEmailUsable` from `canBePrimary`, and setting `emailCommentLabel` to the message. The other call sites that use `K_2` or the unclear Timber and Dispatchers members need the same treatment. A test should confirm that an email-type response sets `mEmailUsable` to `canBePrimary` and that `emailCommentLabel` holds the message.